The assigned-answer DAO handles its created_at column differently from the other assigned-state DAOs. When it writes and reads that column it goes through a different set of converter entry points and a different timestamp type than its sibling DAOs. Those siblings are being aligned on a single converter API and on threeten's OffsetDateTime. Until this DAO follows them, the data layer stays split across two timestamp representations, and it probably stops compiling against the entity and the converters. The goal is for assigned answers to store and load created_at exactly as the sibling stimulus-state tables do, so that timestamps are consistent across the database.

Today AssignedAnswerDaoImpl turns created_at into text with Converters.timestampToString in both binding adapters. On every read path it turns the text back with Converters.stringToTimestamp, and the two list paths type the local as Timestamp2. There are three read paths: the list query, the query filtered by assigned stage id, and the single-row lookup that builds the AssignedAnswer inline. The binders already fall back to bindNull(15) when the converter returns null. The readers pass cursor.getString straight to the converter without checking the column for NULL.

The sibling DAOs make the same move together. AssignedStimulusStateDao2 replaces fromDateTime and toDateTime. AssignedWithoutDiscriminationDaySessionStimulusStateDao2 and AssignedSentenceStructureSessionStimulusStateDao replace timestampToString and stringToTimestamp, and their Timestamp locals become OffsetDateTime. All of them now call Converters.dateToString to write and Converters.toTimestamp to read. The long-list helpers also settle on fromLongList and toLongList. That leaves this DAO as the odd one out. Its Timestamp2 type and its old method names no longer match what the converters offer. They probably no longer match what AssignedAnswer.getCreatedAt and its constructor expect either. So the cause is naming and type drift, not a logic bug in the queries.

I could keep the old names by adding thin adapter methods in Converters. I could also leave Timestamp2 in place and convert at the entity boundary. Both would keep a second timestamp representation alive, and removing that is the point of the cleanup. It is more direct to call dateToString and toTimestamp here and to type the read locals as OffsetDateTime, matching the other DAOs. That means importing org.threeten.bp.OffsetDateTime. I also plan to import LocalDate. I should check whether it is actually used here or whether it just becomes an unused import.

The main edge case is NULL. On the write side nothing changes: if dateToString returns null, index 15 gets NULL. On the read side created_at still goes to the converter unchecked, as the comments in the sibling DAOs also say. So toTimestamp needs to accept a null string and return null rather than throw. I need to check that in Converters before relying on it. A related issue is the text format. Rows written earlier through timestampToString must still parse with toTimestamp. If the two formats differ, existing databases would need a migration, or the parser would need to be lenient. That needs a look before I trust the change on upgraded installs.

Everything else in the DAO stays as it is. The column indices, the nullable Long handling for phase, field index, iteration index and interval, the boolean read of is_added_to_day_mensuration, and the null result when the single-row query finds nothing are all untouched. Beyond the files already moving in step, I should search the project for any remaining callers of timestampToString, stringToTimestamp, fromDateTime, toDateTime, longListToString and stringToLongList. Any Timestamp2 or Timestamp usage elsewhere also needs to go, or the build will stay broken.

A test should insert an AssignedAnswer with a concrete OffsetDateTime and read it back through each query path. The value should survive unchanged, offset included. A second case should use a null created_at: it should be stored as NULL and read back as null without an exception. The single-row lookup should still return null when no row matches. Finally, a row whose created_at was written by another assigned-state DAO should parse the same way here, which confirms that the tables now share one format.